In the reader, if I open chapter 101001 and page forward into chapter 101002, the neighbour that gets preloaded is still worked out from the chapter I first opened, not the one now on screen. So chapter 101003 (locked, showing its payment page) is not loaded next to 101002. Turning forward again should reach it. Readers need continuous forward paging across more than one chapter boundary.

In ReaderEventListener, navigateChapter takes both readerDetail and currentChapter from fragment.viewModel.mCurrentChapter. That field probably still holds the chapter that was opened, or the last one fetched, rather than the chapter the page view is showing. Once a preloaded neighbour is paged onto screen, the next and previous requests are based on a stale chapter, and the chapter after 101002 is never requested. I plan to re-sync at the top of navigateChapter. I take the chapter item from readerPageView.getMCurrentChapterItem(), look up its id in viewModel.chapterCache, and assign the result to mCurrentChapter. If the binding is gone or the cache has no entry, everything stays as it is now. I do this at the point where the neighbour is used instead of tracking every place a chapter gets loaded, because a preload also loads a chapter and would otherwise overwrite the field.

The test opens the reader at 101001 and waits until 101002's content page is preloaded as the next item. It taps the right edge and waits until 101002 is current. Then it asserts that 101003 becomes the next chapter item. A second tap must land on 101003 with PageStyle.PAYMENT, which shows that locked chapters page in correctly too.